The notification settings screen logs topic subscribe and unsubscribe events with the analytics builder's old parameter method. The analytics builder API is being renamed across the app, so this call site has to use the current naming. That way it keeps compiling and keeps recording the topic parameter.

In NotificationSettingsViewModel, trackTopicChange picks NOTIFICATION_TOPIC_SUBSCRIBE or NOTIFICATION_TOPIC_UNSUBSCRIBE based on the subscribed flag. It then calls forEvent, attaches the topic under AnalyticsUtil.Param.TOPIC using addParam, and calls build. The builder is moving to a consistent "with" vocabulary: other view models are switching putString, addParam and description to withParam, and putInt to withIntParam. After that move, addParam probably no longer exists, so this file would fail to build. The fix is a straight rename to withParam in both branches. The event choice, the parameter key, the topic value and the build call all stay the same.

I'm not adding a shim that keeps addParam alive. The rest of the codebase is moving to the new names, and an alias would only blur the API. What a test should check is that each branch still sends the right event with TOPIC set to the topic string.